The ProgressTask callback methods are misnamed. onFailure is not a failure report: it is where the real work runs, for example deleting the folder. onSuccess is not a success report either: it always runs once that work is done. Rename them so their names match what they do, so callers stop misreading them.

Today ProgressTask.doInBackground posts a ProgressRunnable to the UI thread, and that runnable calls callback.onFailure. Later the completion path dismisses the progress dialog if it is showing and calls callback.onSuccess. Every run calls both, regardless of outcome. In DeleteFolderAction, onFailure holds the FolderChooser.deleteFolder(path) call, and onSuccess starts the media scan that closes the dialog and refreshes the list. The names imply an either/or outcome that never happens.

I'm renaming the interface methods to doWork and onDone. Adding a real success/failure path would change behaviour, and nothing here reports errors. I'll update ProgressRunnable, the completion call in ProgressTask and its doc comment, and the overrides in DeleteFolderAction, including the misleading comment there. Other Callback implementers probably exist and need the same rename, otherwise compilation fails. A test should check that one run calls doWork before onDone, exactly once each.